After refueling, the success screen shows the co-branded card number, but when the order has no card it reads "null" or nothing after the label. Show "--" instead. Also, when a status poll returns a failure-type result, polling stops, even though retries remain, so the result never arrives.

Right now `tvCard` is built by joining "联名卡卡号：" directly to `calculateOilPrice.foreignOrderCard`. If that field is null, Kotlin renders "null"; if it is empty, the label is left bare. I add an `isNullOrEmpty` check and fall back to "--". I keep the label and use an inline conditional rather than changing the model, since other places may rely on the raw value.

For polling, the first callback of `subscribeSafely` only logs "failurex" and calls `hideLoading()`, so the loop ends. The name of that log is unclear to me, but the path is clearly a non-final outcome. The comment in the error branch says `startPolling` raises `retryCount` before each request and that `maxRetries` caps the loop. So I guard the new `startPolling()` call with `retryCount < maxRetries`, the same cap, instead of a separate counter.

A test should show "--" for both null and empty card values. It should also check that repeated failure results stop after `maxRetries` requests. Whether `startPolling` reshows the loading state, or adds a delay between requests, still needs a look.